After deleting a cheat from the cheat list's context menu, the checkmarks no longer line up with the cheats. Rows below the deleted one keep their old check state, so the list shows the wrong cheats as enabled. After a deletion, every row's checkmark should match whether that cheat is really enabled.

When "delete" is picked from the context menu, the handler removes the entry from cheatAdapter and calls cheats.removeCheat with menuInfo.position. As the comment says, this keeps later positions in line with the cheat indexes. The ListView's checked state is kept by position, though, and neither call touches it. So once a row is gone, each later cheat moves up one slot but takes on the check state of the row that used to sit there. The display then disagrees with each cheat's enabled flag.

I could try to shift the checked positions myself, but rebuilding from the model is simpler and can't drift. I'll look up the listView_cheat ListView and call clearChoices. Then I loop from 0 to cheats.getCheatCount() and call setItemChecked with each cheat's enabled value. Clearing first also drops the stale checked position past the new end of the list. A test should delete a middle row whose neighbours are enabled and disabled, and then check that every row's check state matches getCheat(i).enabled.